The utility class that exports items to SQL-style text, JSON and plain text, and also writes backup files and decodes bitmaps, has a lot of needless code. Loops copy each item's fields into locals that are used only once. File variables are declared as null and assigned on the next line. A catch block re-assigns null to a variable that is already null. A bitmap decoder sets bitmap to null when it is already null. I want this tidied so the methods read directly, with every output byte-for-byte the same, as part of a wider cleanup across the app.

In the export methods each DaiBan in the list from getListOrder is read into locals such as title, type, time, typeAlarm, team and timeAlarm. Those locals are then passed straight to sb.append or jsonItem.put. Nothing else reads them, so they only add length. The JSON parse helper declares json, and the catch for JSONException sets json to null before printing the stack trace. The backup writer declares fileBak as null and assigns a new File on the following line. The bitmap writer does the same with bitmapFile. The bitmap decoder ends with "if (bitmap == null) bitmap = null", which does nothing.

The fix is to read m.title, m.type and the other fields inline, and to declare each File where it is built. I also drop the null assignment in the catch and the self-assignment in the decoder. I am not adding helper methods or changing the StringBuffer and JSONObject usage, because that would widen a cleanup that is meant to change no behaviour.

A few edge cases need care. In the catch, dropping "json = null" is only safe if json already holds null when the constructor throws. I need to confirm it is declared and initialised to null above the try, or the compiler will refuse to return it after the catch. For the inlined fields, m.type and m.typeAlarm are ints and m.timeAlarm is a long, as the old local declarations show. String concatenation and put therefore receive the same values as before. A null title or time still prints "null" in the SQL text and is still passed to put unchanged. The quote and comma layout and the data_sp separator stay exactly as they are.

The same cleanup is happening elsewhere: DaiBanDao, Util, DaiBan, MainAdapter, MainPage0/1 and ItemEditActivity are dropping single-use locals and redundant casts. Nothing else has to change to match this file. A useful test exports a small list with known titles, types, times, alarm fields and teams to each format. It should compare the strings before and after, including a null team. It should also check that malformed JSON input still gives a null result without throwing.